The audio player view (seek bar plus elapsed-time label) is still wired to the old media controller, the old track type and the old listener lists on the speech audio player. The rest of the playback layer has moved to a newer controller, a queued-listener model and a general playable type. So this view no longer matches the code it depends on. The view should follow the current playback API while keeping its behaviour: seed the bar from the live player, track state changes, and let scrubbing pause, store the target position and resume. The TTS view needs the same update to how it looks up the speech queue.

Right now the view's constructor reads `MediaController.instance` and its `mediaPlayer`. It sets the seek bar's max to that player's duration, or 0 when there is no player. It reads the current position only when the static `MediaController.prepared` is true and the player is non-null. In `onVisibilityChanged` it fetches the player once from `AudioPlayer.Holder.instance`. When visible, it adds a `PlaybackListener` to `playbackListeners` if it is not already there and installs a new `SeekHandler`. When not visible, it removes `playerListener` from `stateListeners` and `playbackListener` from `playbackListeners`, each behind a null and contains check. The scrub handler pauses the controller, writes `MediaController.progressToPlay`, and calls `start()` only if playback was running.

All of these names belong to the old playback layer, which has been replaced. The controller is now `MediaController2` in `audio.playback`, with `player`, the static `enabled` and `savedPosition`, and `play()`. `AudioPlayer` exposes its singleton through `InstanceHolder.instance`. It keeps queued listeners of type `AudioPlayer.QueuedListener` in `queuedListeners`, and `BasePlayer` holds state listeners in `listeners`. `PlayerListener.onStateChanged` now takes a `Playable` instead of a `Track`. The sibling TTS view has the same problem in a smaller form: it reaches `SpeechQueue.Holder.INSTANCE` where the queue is now `SpeechQueue.InstanceHolder.instance`.

I am rewriting this view against the new API rather than adding an adapter that maps the old names onto the new classes. An adapter would keep two vocabularies alive and hide the fact that the old controller's notion of "prepared" and the new `enabled` flag may not mean the same thing. The mapping is otherwise one to one. `mediaPlayer` becomes `player`, `progressToPlay` becomes `savedPosition`, `start()` becomes `play()`, and the listener lists are renamed. So the control flow stays as it is: the null guards, the add-at-most-once check, the contains-before-remove checks, and the pause/store/resume order in `onScrubProgress`. The `playbackListener` field stays an empty anonymous instance, now of `AudioPlayer.QueuedListener`, and keeps its public name.

The main thing I cannot settle from this file alone is whether `MediaController2.enabled` truly gates on the player being ready the way `prepared` did. If it can be true before the player is prepared, `getCurrentPosition()` in the constructor, or a scrub, could hit a player in the wrong state. That needs a look in the controller itself. The comment above the constructor check still talks about the controller reporting "prepared", so I should update or confirm it once I know. The `player` null case is still covered in the constructor, and `onScrubProgress` still does nothing unless the flag is set.

Other parts have to move in step. `TTSPlayerView` switches its three `SpeechQueue` lookups. Any other code that still imports `media.MediaController`, `playback.PlaybackListener` or `tracks.Track`, or calls `AudioPlayer.Holder`, probably needs the same treatment. I will search for those before deleting anything. The `playerListener` body only compares `playerState` and does not use the `Playable` argument, so the signature change should not alter its behaviour.

A test should pin down several things. The seek bar max equals the player's duration, or 0 with no player. The starting progress comes from the player only when `enabled` is true. A scrub while playing pauses, stores the progress in `savedPosition`, and resumes with `play()`, while a scrub while paused stores the progress without resuming. Repeated VISIBLE transitions leave exactly one entry in `queuedListeners`, and a non-visible transition removes `playerListener` from `listeners` and `playbackListener` from `queuedListeners` without failing when they are absent. For the TTS view, registering twice must still leave a single progress listener on the queue.